Two problems show up in the product and cart lists. First, when a shop sets a maximum quantity per item, customers can still add one more than that maximum before the "sorry, you cannot add more quantity" message appears. The plus button should refuse as soon as the shown quantity reaches the limit. Second, when a product is outside its availability window, the "from – to" time label is formatted from a pattern that reads the minute and second fields wrongly, so the displayed times can be wrong. Both behaviours should be consistent in every list where a product can be added.

In this adapter the add and plus handlers run when stockOption is 0. They read the current count back from holder.binding.qty, and they only show the snack when that count is strictly greater than maxQty, with maxQty != 0. Because the check runs before the increment, a row showing exactly maxQty still passes and goes to maxQty + 1. The limit only bites one step too late. Changing the comparison to >= stops the click once the displayed count equals maxQty. The maxQty != 0 guard still treats zero as "no limit". That is the smallest fix that matches the intent, and I would rather keep it in each handler than clamp after the increment, because the request path should not fire at all. The same comparison is repeated in the other adapters' stockOption 0 branches, and the cart adapter has it too, so I'm making the same change in each of them for consistency.

The availability label calls getFormattedDate with an input pattern of "HH:MM:SS". In date patterns, MM means month and SS means milliseconds, not minute and second. A value like "09:30:00" is therefore parsed with the minute read as a month, and the "hh:mm aa" output can come out with the wrong minutes. The input pattern should be "HH:mm:ss". It appears twice per label and in several adapters, and all of them get the same correction.

A test should pin down three things. With maxQty set to some N greater than 0 and the shown quantity equal to N, a plus click shows the snack and makes no request. At N − 1 the click still goes through. With maxQty 0 the limit never applies. For the time label, a known from/to pair such as 09:30:00 should produce the matching "hh:mm aa" string. Non-numeric qty text would still throw in toInt, which I'm leaving alone here.